The composable-content switch class does not compile. Two of its cases compute the inner box width through `xgf.e`, which does not resolve in this project. Its `default` branch builds the open-media playback controls on animation names (`m3e`, `e44`, `androidx.compose.animation.i`) that exist nowhere. That branch is also unreachable, because every construction of the class passes a label that has its own case. I want the class to build with only resolvable code, and its live cases to keep their current behaviour. The unreachable playback-controls body should be set aside where it stays out of the build, not deleted outright.

The class is a `Function3` that switches on a label and emits a different composable tree for each one. Two cases build an outer scrollable box and then an inner box whose modifier is `SizeModifiers.width(SizeModifiers.fillMax(modifier, 1.0F), xgf.e(impl))`. The code comment says the inner box fills the full height and applies insets from `xgf.e`. `xgf` is an unclear name that I cannot resolve anywhere in the build. `DigestTables.widthRatio(impl)` is the helper here that takes the composer and yields that width value, so those two call sites switch to it. The surrounding fill, measure policy and node setup stay exactly as they are.

The `default` branch is a larger problem. It casts the six captured fields to `Function0` and `Function1` and treats the first argument as an `AnimatedVisibilityScope`. It then opens a root box and remembers two `m3e(19)` lambdas. It passes them through `androidx.compose.animation.i.f` and `.g` to get enter and exit transitions, hands those to `scope.b`, and finally calls `OpenMediaComposables.PlaybackControls` before closing the node. None of `m3e`, `e44` or `androidx.compose.animation.i` exist, so this branch also blocks compilation. Every construction site passes a literal label with its own case: label 0 at PinConfirmScreenKt:317, label 2 at UserDataScreenKt:352, and label 8 at UserDataScreenKt:338. So `default` is never taken at runtime.

I could rewrite the branch against the real Compose animation API, using `fadeIn`/`slideIn` and `AnimatedVisibilityScope.animateEnterExit`. That means guessing what `m3e(19)` configures, and it adds a code path that nothing calls, with no way to check it. I move it instead into the library-internal `SwitchComposableContentCases` holder, which the README already keeps out of the build. That holder currently carries another unreachable set of cases, built on names like `lgc` and `z42`. It gets replaced with this branch. For the moved body to read as it does here, the holder needs the six captured fields (`state`, `content`, `callback`, `capturedItem`, `focusRequester`, `holder`). Its `invoke` also has to take the label plus the three arguments. Its header comment should say why the code lives there and why it is dead. `ComposeLambda7` gets the same treatment in parallel: its unreachable case 0 goes to a separate holder.

Once `default` is gone, the preceding case still ends with `break`, so control leaves the switch as before. I still need to look at what the method returns after the switch. It must return a value for unmatched labels so the compiler is satisfied. I expect a trailing `Unit` return, but I will confirm it rather than assume. Any unknown label then falls through to that return instead of emitting playback controls. That matches today's runtime, where such labels never occur.

I also have to clean up leftovers. Imports used only by the moved branch may become unused: `AnimatedVisibilityScope`, `ComposablesKt`, `ComposedModifierKt`, and the `bottomCenter` and `alignmentModifier` fields. I should remove them only where nothing else in the file still uses them. I should also grep the project for other constructions of this class with labels outside 0, 2 and 8 before relying on the dead-code claim.

A test should construct the class with labels 0, 2 and 8 and invoke each inside a composition, checking that each still emits its expected tree. For the two width cases, it should check that the inner box gets its width from `DigestTables.widthRatio`. It should also pin down that an unhandled label returns without emitting any node. That protects against someone restoring a default branch that calls into unresolved code.